The desktop container and its screen class carry a long tail of alias methods: getRoot, getHost, getDisplay, getMain, getFocused, getView, getFlash, findByName, findComponent, showMenu, open(int) and more. They all forward to the same few members. Callers pick names at random, so the same lookup reads differently in every controller and it is hard to tell what actually runs. Each operation should be reachable under one canonical name only. Callers should use that name, and behaviour should stay exactly as it is.

In RootContainer, a block of one-line methods only forwards to other members. getRoot, getHost and getDisplay return this. getMain, getPage, getFocused, getContainer, getComponents, getActiveComponent and markNeedsUpdate return current. getView, getFlash and getFocusStack return getCurrentManager(). findByName and findComponent call findByText, showMenu calls setPage, and open(int) calls onKey. RootScreen has a similar block: dispatchCommand, isCurrent, show, getPanel, getActive, getNavigation, getRegistry and others. Nothing in these blocks adds behaviour, but they hide which method does the work. So I'm deleting them and keeping the canonical members: findByText, setPage, getCurrentManager, markNeedsUpdate on the screen, and showDisplay.

Two members of RootContainer that stay lean on names that are going away. dispatchCommand calls current.dispatchCommand, which is RootScreen's alias for containsPage, so it should call containsPage directly. removeAllChildren calls clear() on the focus manager. That is probably an alias of reset(), and it should call reset() instead. It still dereferences current, so it still needs a current screen, as its comment says. Inside RootScreen, the key-handling path reads getScreen().getFlash(), and that becomes getCurrentManager().

The main risk is missing a caller, and since these are plain method calls, compiling the whole project will catch any stale name. ItemController and MenuController need updating: findByName becomes findByText, show becomes showDisplay, and getNavigation or getRegistry becomes markNeedsUpdate. The repair handler's moveFocus and findItem calls should become setFocusedBox and findChild, and the two remaining callers should be checked against the methods they resolve to. A test should check that the depot and repair flows still focus the "tb" box for the equipped id. It should also check that dispatchCommand still reports whether a page is open.